The notification detail screen no longer builds against the current Event and util APIs. It reads the event's main color in a form the model no longer offers. It should compile again and keep tinting the title and date with the stored event's main color.

In onViewCreated, the fragment reads EventManager.getEvent(requireContext())?.mainColor into c. If c is non-null, it sets that color on the title and date TextViews. Otherwise the layout's own colors stay. The Event model probably now exposes the color only through a getMainColor() method. The same shift shows up elsewhere: isSuccess() is now a call, noti.visited became isVisited, and the util helpers take the context as an argument. So the property read breaks compilation. The fix is to call getMainColor() with the same safe call. That keeps the null path, where no event is stored, working exactly as before.

lifecycleActivity is now an explicit import from the util package, as in the notification list fragment. Any use of it in this file probably needs a check. The other screens that read mainColor or secondaryColor need the same change. A test should pin down that a stored event tints the title and date, and that no stored event leaves the layout's colors in place.